The static field on Particle called currentTime is misleading. It does not track the current time. It only records the birth time of the most recent successful spawn. The GameScreen dust throttle reads it as "time since the last burst", so the field should be named for what it actually holds. That way readers stop misreading the throttle check.

Right now Particle.currentTime is assigned only in the spawn path. That happens inside the count < pool.length branch, where it is set to birthTime. It is also zeroed in clearAll. Spawns that get dropped because all 300 slots are live leave it untouched. So the value is really the time of the last successful spawn. GameScreen compares elapsedTime minus this value against 0.05f to limit bursts, and with the current name that reads like a clock rather than a timestamp. A rename to lastSpawnTime keeps the behaviour exactly the same and makes the meaning plain. I would rather do that than change any logic.

Because the field is public static, every reader has to change in the same step. That covers the GameScreen throttle condition and the ParticleTest assertion, which expects 0.6f after the spawns. I still need to search the rest of the project for any other references. The test should keep pinning down two things: the field holds the last birth time after spawning, and clearAll resets it to 0.